The payment API manager passes bare integers such as 0 and 1 as the HTTP method to requestWithSession. A reader has to know Volley's numbering to tell that the rebilling lookups are GETs and the promo and unfinished-order completions are POSTs. The same magic numbers appear across the SDK's other request call sites. The goal is for each call to say which HTTP verb it uses, so the code is easier to review and mistakes in verb choice are easier to spot. Runtime behaviour should stay exactly the same.

Right now GooglePaymentApiManager calls BaseManager.requestWithSession with a literal first argument. It passes 1 for the promo completion and for the unfinished-orders completion, and 0 for the rebilling list and the rebilling count. Those integers are Volley's method codes: GET is 0 and POST is 1, and elsewhere in the SDK 2 is used for PUT. Nothing is wrong at runtime. The problem is only that the meaning is hidden. Someone checking whether a route should be a GET or a POST has to translate the number in their head.

The natural fix is to use Volley's own Request.Method constants, which means importing com.android.volley.Request. I prefer that to defining a local enum or private constants. The argument already carries Volley's codes, so naming them directly means no mapping layer and no risk of a mismatch. A separate type would also force a signature change on requestWithSession and NcHttpRequest. I am replacing each literal with the constant of identical value: POST for the two completions and GET for the two rebilling calls. The paths, request data and listeners stay the same.

The same cleanup belongs in the sibling call sites so the codebase reads consistently. That covers CommonPaymentApiManager, GetPaymentInfoHttpRequestTask, AuthManager (including its one PUT) and CampaignManager, plus any other remaining literals, which still need a search. Because the values are unchanged, no behavioural test is strictly required. A useful guard would be a check that each endpoint still goes out with its expected verb, for example the rebilling count as a GET and the unfinished-orders completion as a POST.